The lazy singleton in ServiceManager uses double-checked locking on a field that is not volatile. Another thread could therefore get an instance whose Retrofit client is not fully set up. Access from any thread should always yield a fully built instance, so the networking layer is safe to call concurrently.

Right now getInstance does a double-checked lazy init on the static field inst, and inst is a plain static. The Javadoc even admits the risk: it says inst is not volatile, so the constructor has to stay side-effect free enough to tolerate that. Without volatile, the Java memory model lets the write to inst become visible before the constructor's writes, including the retrofit field. A second thread passing the unsynchronized null check could then use an instance whose retrofit is still null or half built. Making inst volatile gives the happens-before edge that the double-check idiom needs. Making retrofit final adds the final-field publication guarantee on top.

I keep the double-check shape rather than syncing the whole method or switching to a holder class, because that is the smallest fix. The constructor is public, so making retrofit final means every path through it must assign retrofit exactly once. The builder branching there still needs a check for that. The Javadoc wording gets updated to match.